While the floating window is open, its ongoing notification should tell the user what tapping it does, and tapping it should close the window. Without that, users have no obvious way to learn how to dismiss the overlay from the notification shade.

The floating window runs as a foreground service, FloatingWindowService, so a notification is always up while it is open. What that notification says, and what its tap does, still needs a look. The existing test only checks the shown photo's size and alpha. I want the notification's text to state plainly that a tap closes the window, and its content intent to do exactly that.

I'll extend the same test instead of writing a new one, since it already has a running window and the shown view. I take the last foreground notification from the service's shadow and compare EXTRA_TEXT with "Tap to close the floating window." exactly. Then I send its contentIntent as a real tap would, and deliver the resulting window intent with the existing helpers. The window then has to close: RUNNING false, and the shown view gone from the window manager. Going through the pending intent, not stopping the service directly, tests the path users actually take.